The sticker index class has built up several names for each operation. The face of a sticker code can be read four ways, the nine cells of a face three ways, and the two lookups (where a sticker is now, and which sticker sits at a place) six ways, with refresh also reachable as reset. One alias, getColor, returns a unique home code rather than a colour, which misleads callers. I want one clear name per operation, with the aliases gone and every caller and test moved over, so the API says what each call returns.

Right now BitIndex decodes a sticker code with colorOf, which returns bits 6 and up masked to 63, and cubieOf, which returns the low six bits. colorOf has three wrappers, faceOf, faceBitOf and indexOf, each documented as "Same as colorOf". cellsOf has two, expand and getIndices. The instance side has get, which maps a home code to its current place, and peek, which maps a place to the home code now there. get is wrapped by mirror. peek is wrapped by lookup, getColor and getCellInfo. reset just calls refresh. None of the aliases add behaviour. They only spread callers across different vocabularies.

The real problem is naming. colorOf actually returns the face a code lies on, as its own Javadoc says. getColor is worse: its comment admits it returns the home code, unique per sticker, and that you need colorOf to get the colour. get and peek say nothing about which direction they map. So the fix is to keep one name per operation, choosing the most accurate one. faceOf becomes the real method instead of colorOf, and cellsOf stays. get becomes placeOf and peek becomes stickerAt, which names the direction of each lookup. refresh stays and reset goes. keyOf uses colorOf internally and has to call faceOf instead. The bodies stay identical, so nothing about the bit layout or the where/whose arrays changes.

I could keep the aliases marked deprecated, but nothing outside the project calls this class as far as I know. Keeping them would leave the misleading getColor name in place, so removing them outright is cleaner.

Every caller has to move. In CubeCanvas, expand becomes cellsOf, getColor becomes stickerAt, and indexOf in loadImage becomes faceOf. The comment in setFaceTexture that mentions "the expand calls" should name cellsOf instead. RubiksCube.mapFace uses getIndices and getColor, so those become cellsOf and stickerAt. CubeSolver calls colorOf, and probably get on a BitIndex, so those become faceOf and placeOf. The remaining files need a search for reset, mirror, lookup, getCellInfo and faceBitOf to make sure nothing still uses them.

A test should pin down that placeOf and stickerAt are inverses after a move. A good check is the corner sticker case in CubeModelTest: placeOf of 21 | bitOf(1) should give 25 | bitOf(8), and stickerAt should map it back. The test should also check that faceOf of a stickerAt result gives the expected face value, 16 for the front and 2 for down stickers on the left face. The existing test only needs its calls renamed, and its expectations should hold unchanged since no logic moves.